Server error handling for copy and move is inconsistent. The failure callbacks take a file-detail object and compare its errorCode, while the error parser fills a separate error bean under other field names. Codes such as 404013, 403056 or 403171 therefore may not reach the branch that shows the right toast and ends the batch. The parser and every failure callback should share one error object and agree on where the code, message and cause text live, so each server error code gets its intended handling.

Right now the error parser builds its result by writing message, code and causeMsg. When the body is null, or cannot be parsed as JSON, it falls back to -1001 with the no-network string if the network is unavailable, and to -10000 with the server-timeout string otherwise. For code 500001 it keeps the code but swaps the server text for a local string. The copy and move callbacks, though, take FileDetail and switch on errorCode. The code the parser extracts and the code the callbacks test are not clearly the same field on the same object, so the branching is fragile.

I want one error bean across the boundary, the ErrorInfo type in the bean.base package. The parser then writes its values into that bean's fields: fileType for the numeric code, fileName for the message and fileId for the cause text. These names are unclear for an error, but I would rather follow the bean's actual fields than add a parallel set. I could keep FileDetail and copy values over, but that keeps two shapes in sync for no gain. Every assignment in the parser has to move, including both fallback paths and the 500001 override, or some path leaves the code at its default. The optional detail and file_limit_size handling, where sizeBytes keeps its default, stays as it is.

MoveCallback, FileCopyCallback and FolderCopyCallback need their onFailure signatures and comparisons moved to ErrorInfo.fileType. MoveCallback's null-error early finish must still work. Other callers of these fields probably exist and still need a look. Tests should check that errcode, errmsg and causemsg land in fileType, fileName and fileId. They should also cover the null and malformed bodies with and without network, that 500001 keeps its code but uses the local text, and that a 404013 failure reaches the "target not exists" branch.